The adjust screen (the one with brightness, contrast, saturation, temperature, glow, lightness, vibrance and RGB sliders) does not build. Every view lookup and every click case in it refers to view ids through `R.id_2`, which the generated resource class does not provide, so the app fails to compile and the screen cannot be reached. The folder image picker has the same problem. The ids should resolve the normal way so the project builds again, and so the screen binds its views, opens the correct panel for each footer button, and handles Back and Next as before.

Right now `Bind()`, the panel setup methods (`RGB()`, `vib()`, `light()`, `glow()`, `temp()`, `cont()`, `brat()`, `sat()`, `hue()`) and the `switch (v.getId())` in the click handler all look up ids as `R.id_2.something`. The resource compiler generates view ids into the nested `R.id` class. I can't say where the `id_2` name comes from, but nothing produces it, so every one of these references is an unresolved symbol. The class does not compile, and nothing that depends on it compiles either.

The fix is to point every reference at `R.id` and leave the id names alone: `adjust_Back`, `adjust_fl_Main`, `lll_Sat`, `ll_RGB_Panel`, `redbar`, `huebar` and the rest. The layouts probably already declare these names, since the newer screens (the preview screens with `preview_image` and `preview_next`, and the grid adapter with `imgIcon`) use plain `R.id`. I still need to check the adjust layout for each name, especially less obvious ones like `Vibrancebar` and `ll_Contrast_Panel`. An alternative would be to add an `id_2` alias class or rename ids in the XML. That would keep an odd, one-off naming scheme alive and spread the problem to the layouts, so a straight rename in the Java is smaller and matches the rest of the project.

The switch needs some care. Case labels have to be compile-time constants. `R.id` fields are final in an application module, so `case R.id.lll_Br:` and the others work there. If this code ever moved into a library module, the switch would have to become an if/else chain. I'll keep the switch as it is, because this is the app module as far as I can tell.

Nothing about behaviour should change. The seek bar ranges and defaults stay the same: hue at 450 and 225, saturation at 475 and 237, brightness at 130 and 65, temperature at 100 and 50, vibrance at 10 and 1, glow at 50, lightness at 10, contrast at 100, RGB at 512. So do the listeners, the icon swapping and the panel animation. One edge case is a name that exists under the old prefix but not in the layout. That would still compile if another layout defines the id, but `findViewById` would return null at runtime and crash on the next `setOnClickListener` or `setMax`. So beyond the build passing, I want every id here checked against the adjust layout itself.

The same rename is needed in the folder image activity (`txt`, `recycler_album`, `backImageF`, `ad_view_container`, `flGridCell`, `ivPhoto`, `checkBox1`). I should also search the whole project for any other `R.id_2` use, because a single leftover keeps the build broken.

For testing, the first check is that the project compiles. After that, an instrumented test that launches the adjust screen with `Utils.edit_bitmap` set should confirm that each bound view is non-null. It should also confirm that tapping each footer item (`lll_Br`, `lll_Cont`, `lll_Glow`, `lll_Lightness`, `lll_RGB`, `lll_Sat`, `lll_Temp`, `lll_Vibrance`) sets that item's icon to the pressed drawable and makes `fl_ListPanel` visible with its animation. Back should finish the activity, and Next should replace `Utils.edit_bitmap` with the snapshot of `adjust_fl_Main`. A similar check should open the folder picker and confirm its grid cells bind.